Reading the machine's serial number through wmic breaks when the serial contains spaces, because only the first word is kept. It also fails outright when wmic reports an empty serial. The full serial should be read, with an empty string when none exists. The scanner and the child process are also left open and should be released.

Right now, after closing the child's stdin, the method wraps the wmic output in a Scanner, skips the header token with next(), and takes the following token as serie. A token ends at whitespace, so a serial like "ABC 123" comes back as "ABC". When wmic prints only the header, the second next() throws NoSuchElementException. Only IOException is caught, so that exception escapes the method. Neither the Scanner nor the Process is ever closed.

I still skip the header with next(). Then, only if hasNext() says a token follows, I skip leading whitespace, including the line break after the header, and take the rest of that line, trimmed. Otherwise serie becomes "". That is simpler than reading tokens in a loop and guessing where the value ends. Try-with-resources closes the Scanner, and a finally block destroys the process. A test should check three cases: a serial with inner spaces comes back whole, header-only output gives "", and surrounding whitespace is trimmed.